The settings click and change handlers work on a shared callbacks holder whose two fields have one-letter names. One field says whether the settings screen is the in-workout dialog or the standalone activity. The other holds that host. Every branch reads something like "when the holder's a is 0, cast b to the dialog", which is hard to follow and easy to get wrong. I want both fields to have names that say what they hold, used the same way in every handler. Behaviour must not change at all: same routing, same dismissals, same view-model events.

Today `SettingsClickAction` casts its `SettingsContext` to `w_2` and branches on `callbacks.a`. When `a` is 0, it treats `callbacks.b` as a `WorkoutSettingsDialog`. That path starts `MusicActivity` from `requireContext()`, dismisses the dialog for kind 5 and the fallback kinds, and sends intents through `dialog.viewModel.onEvent`. For any other value, `b` is a `WorkoutSettingsActivity`, and the dismiss branches do nothing. `SettingsChangeAction` follows the same pattern for music volume, the voice-guide switch and voice-guide volume. Nothing is broken. The problem is that `a` and `b` say nothing about their meaning, so every reader has to work out again that one is a host discriminator and the other is the host itself.

I'm renaming the fields in place to `kind` and `owner` rather than adding something more structural, such as a sealed type or an accessor that returns the dialog or the activity. A rename keeps every cast and branch exactly as it is, so behaviour cannot drift. A bigger refactor can come later. `SettingsClickAction` also has its own constructor parameter called `kind`, which is a different value from `callbacks.kind`. That is a small readability risk, but every use goes through `callbacks.`, so the two don't clash.

The field declarations in `w_2` have to change, along with every reader. Within the code I know that means both `SettingsClickAction` and `SettingsChangeAction`. Other users of `w_2` probably exist, and I still need to search for them before the build will pass. A test should confirm the routing stays the same. With kind 0, the handlers should reach the dialog's view model and the dismiss actions should close it. With any other kind, events should go to the activity's view model, and the dismiss actions should leave it alone.